When a user enters a voice room, the room head shows the room ID, heat and the day's top spenders. It does not show the host on the first seat as its title. The head should carry that host's name so people can see whose room they are in.

When the mic list arrives, VoiceLiveContentFragment refreshes the mic controls, feeds the mic list to giftShowManager and calls roomHeadView.updateRoomInfo(mRoomInfo). The room ID and heat get filled in from that, but the title view, tv_room_title, never receives the first-seat host's name on this path. The head view already has updateTopLeftMicUI, which probably draws the top-left part from the host on the first seat. I think the cleanest fix is to call it right after updateRoomInfo in the same mic-list handler, rather than copying the host lookup into the fragment. That way the title follows the mic list every time it refreshes. I still need to check how updateTopLeftMicUI behaves when the first seat is empty.

RoomHeadTest should pin this down. On entering the room it should assert that tv_room_title reads "阿木" alongside "ID:101" and heat "1200", before it waits for the sendDay rank request. The class doc should also mention the host.